MainActivity, the screen that shows the saved username, mobile and donation id and requests donation data, still uses an unclear base class, an unclear request type and old package locations and field names for the shared helpers. The other activities now use the standard AppCompat activity, the Volley request, the moved task/callback/state packages and the new connection-state field names. MainActivity should match them so the project builds together and reads consistently. The donation request, the offline panel and reconnect behaviour must work exactly as they do now.

Right now MainActivity extends k_2, which is unclear. It imports DelayedTask from app.tasks and ProfileCallback from app.profile. It builds the donation request as a t1.c_2, with a trailing 0 argument after the two DonationResponseHandler listeners, and hands it to whatever com.bumptech.glide.c_2.s(this) returns by calling a(...) on it. Its connection callbacks write and read LoadState.isConnected and LoadState.loadFailed. The sibling screens (LinkInWebView, Prescription_list, Donation_List) are moving to AppCompatActivity, Volley's JsonArrayRequest, app.task.DelayedTask and app.state.LoadState, with the flags named connected and pageLoadFailed. So this file would stop resolving and would be the odd one out.

My plan is to follow the same direction as the siblings, not to wrap or alias the old names. I'll make MainActivity extend AppCompatActivity and import DelayedTask from app.task and ProfileCallback from app.callback. The request becomes a JsonArrayRequest built with method 0, the url, a null body and the two handlers. The extra trailing 0 goes away, because Volley's constructor takes those five arguments. Submission then goes through add(...), which probably means the object from c_2.s(this) is a Volley request queue; I should confirm that before relying on it. I leave the c_2.s and d_2.a references as they are. Their names are unclear, but renaming them is outside this step.

The connection handlers keep their structure and only switch to LoadState.connected and LoadState.pageLoadFailed. onConnectionRestored should still hide offlineLayout when no page load has failed and show it otherwise. onConnectionLost still clears the flag and then immediately checks it, so its inner "Website Load Failed" branch cannot run. I'm not touching that here, but it deserves its own look later. I also need to check that every other use of the old LoadState names and old packages across the project gets updated. Prescription_list, for example, is renaming onNetworkLost to onConnectionLost, and ConnectionListener has to agree with that.

A test should check three things. First, the request is a GET to the donation endpoint, with username and mobile passed through Uri.encode, and is added to the queue once. Second, onConnectionLost shows offlineLayout with the offline title and message and leaves LoadState.connected false. Third, onConnectionRestored sets connected true and toggles offlineLayout's visibility according to pageLoadFailed.